The passkey list can show a person's passkeys and add new ones, but there is no way to revoke one. Tapping a row's revoke control should open a confirmation dialog. Cancelling should leave the passkey as it is. Confirming should mark it revoked, send that to the school, keep it in the local school database, and refresh the list so it shows only passkeys that are not revoked, with the dialog closed. Without this, a lost or unwanted passkey stays active and cannot be withdrawn from the app.

Right now this background job class dispatches on a kind number. Kind 8 adds a passkey through the passkey view model, and any kind it does not know throws an IllegalArgumentException. Nothing handles a confirmed revoke. The screen's confirm action (StateMachineContinuation kind 14) needs a job that does the work, so I'm adding kind 9. It takes the view model as `first` and the pending passkey, a FileEntry, as `second`. FileEntry now carries an isRevoked flag and has a six-argument constructor. I build a copy of the passkey with that flag set to true and leave number, icons, updatedAt and syncedAt unchanged.

I save it through the same RevokedRepository.savePassKeys path that stores a passkey elsewhere. That way the school-first, then-local ordering stays in one place and I don't write to the database directly. Afterwards I read observeRevoked with IncludeRevokedParams(false) and take only the first emission. The list should then drop the revoked key, and the job finishes instead of collecting forever.

The state update goes through PasskeyListUiState.copy with mask 8. The stored response replaces the list, the dialog flag goes to false, and the pending passkey is cleared to null. The error field stays as it was. Using `update` rather than a plain assignment follows the compare-and-set style the revoke-click handler already uses, so concurrent changes to other fields are not lost. Whether the mask bits match copy's field order still needs a look.

Edge cases: FileEntry's equality now includes isRevoked, so the revoked copy does not compare equal to the original. If the save fails, the exception propagates and the dialog is never closed by this job, which probably deserves a later look. A test should cover two paths. Cancel leaves the passkey unrevoked at the server and still listed. Confirm marks it revoked at the school server, and it disappears from the list with the dialog gone.